The promotion-award code in SalesPromotionListAdapter is hard to read because its local names say nothing. The lambda parameter for a promotion tier is called `list`, even though it holds a single tier. The number of times a tier's need_num fits into the selection is `c`. The multiples computed from the pending quota are `i1`. Anyone checking the tiered award math, or the cap on gift counts, has to work out each of these first. Please give them names that say what they hold. The award and gift totals must stay exactly as they are today.

In the tiered branch, the adapter sorts the tiers with NeedNumComparator and walks them with a lambda whose parameter is `list`. For each tier it divides planSubtractNum by need_num into `c`. If `c` is positive, it adds pur_award_num times `c` to totalNum and subtracts need_num times `c` from planSubtractNum. The single-tier branch also computes `c` from item.need_num and scales pur_award_num and zm_new_num by it when it is above 1. It then uses `i1`, pur_pending_num divided by need_num, to rebuild totalZM once totalNum reaches the pending cap. The logic is fine. The names hide it, and `list` is actively misleading because the value is one tier, not a collection.

I am doing a pure rename: `list` becomes `tier`, `c` becomes `multiples` in both branches, and `i1` becomes `quotaMultiples`. I am not folding the redundant `if (multiples > 1)` / else branches. Both arms add or subtract the same thing once `adds` is scaled, so the branches could go, but changing the shape would mix a behaviour-neutral rename with a restructuring and make review harder. The comments already describe the math and stay valid as written. Integer division, the zero need_num throw and the `!!` on pur_pending_num all stay as they are.

The locals are block-scoped, so nothing outside this method should refer to them. I still need to check that `multiples` and `tier` don't shadow anything already in scope there. The related renames in the other adapters and the fragment follow the same idea and are independent. A test should pin the example from the comment: 13 selected with tiers (5, 2) and (3, 1) gives totalNum 5. It should also pin the cap case: pending 5 and need_num 4 give totalZM equal to one times zm_new_num.